Rounded thumbnails in TravelSeckillAdapter and other screens crop their images through a custom CenterCropTransform. Some files import it from transform and some from bitmap. Switch these thumbnails to Glide's standard center-crop, keeping the same sizing and rounded corners, so every screen uses one consistent crop.

Right now TravelSeckillAdapter loads the cover with Glide, overrides the size to dip(94) by dip(105), and applies CenterCropTransform() followed by RoundedCornerTransform(7). That CenterCropTransform is imported from a transform package. Other adapters import one from bitmap, and a few call sites chain unclear single-letter methods such as .C and .L. Two project-local crop classes with the same name are easy to mix up. Glide already ships CenterCrop, which does the same job and is tested, so I'm using it instead of picking one of the local classes and keeping it.

The swap is one-for-one. The order stays the same, crop first and then RoundedCornerTransform, so corners are rounded on the cropped bitmap. The override size is unchanged. Every other file that imports CenterCropTransform needs the same edit. The odd .C/.L calls become transform/into. After that I need to check whether the old classes are still referenced anywhere. A screenshot or visual check should confirm the thumbnails still fill their bounds with their existing rounded corners.